The tab and test state flags in the main activity have names that say something other than what they hold. The "suggestions on" flag is really true when the play tab is open. The "test finished" flag is really true when the word tab is open. The "test active" and "ad shown" flags record whether paragraph or word results exist. The "word error shown" flag records that the native ad has loaded. Comments in the tab toggle code have to explain all of this. I want each flag named after what it means, with no change in behaviour, so the tab, ad and results logic reads correctly.

Right now the tab toggle listener sets `isSuggestionsOn` and `isTestFinished` on every tab switch. The word tab sets them to false and true. The play tab sets them to true and false. The stats tab sets both to false. The code needs comments to make sense of this: "Word tab: suggestions off and the test treated as finished", and "isTestFinished is true only while the word tab is open". Those comments show the problem. Neither flag has anything to do with suggestions or with finishing a test. Together they encode which of the three tabs is showing.

The other flags have the same problem. `isTestActive` is set in MainActivity just before the stats button is clicked with fresh paragraph numbers, and the start button clears it. So it means that paragraph results exist. `isAdShown` is set in TypingTimer after the word stats are filled in. It means that word results exist and has nothing to do with ads. `isWordErrorShown` is set by the native ad loaded stub, and the toggle listener checks it to decide whether to place `constraintLayoutAd`. It means that the native ad has loaded.

I will rename each of these to describe what it holds. The two tab flags become play-tab-open and word-tab-open. The two result flags become paragraph-results and word-results. The ad flag becomes native-ad-loaded. Then the explanatory comments in the toggle listener can go, and the comment about when result views appear can refer to the new word-results name. The code also suggests another option: replace the two tab booleans with a single three-valued tab state. That would be more faithful, since the stats tab is simply "both false" and the pair is never both set to true. But the Java native ad stub reads these fields directly through `@JvmField`, along with ButtonClickListener and ModeSwitchListener. A pure rename keeps every branch, including the bias choice of 0.51, 0.2 or 0.8, exactly as it is, and it keeps the change mechanical and easy to review. A pure rename adds no new risk, and a later refactor can still fold the two tab booleans into one value if that seems worth it.

I have to be careful that renaming changes neither the default values nor the ordering. The play-tab flag still starts true and the word-tab flag starts false, matching the play tab being the default. In the stub, the native-ad flag must still be set before the `isTestStarted` check, because the toggle listener relies on it even when nothing was placed at load time. I must also not confuse the renamed ad flag with the existing `isAdLoaded`, which is a separate field that stays as it is.

Every use has to change together. That means the declarations in MainActivity and the paragraph-finish assignment there. It means the show and hide branches and the reset in the start path of ButtonClickListener, the Java ad stub, the flag set in TypingTimer, and both branches of ModeSwitchListener. MainActivityTest asserts `isTestActive` after a paragraph run, so that assertion has to use the new paragraph-results name. I should also search the project for any other reader of the old names.

For tests, the existing assertion after a paragraph run keeps pinning that the paragraph-results flag is true and the result views are shown. A useful addition would check that each tab sets the pair of tab flags as expected: play gives true/false, word gives false/true, and stats gives false/false. It would also check that the stats tab shows the result views only when the flag for the current mode is set.